When a pre-draw size listener is being detached and the ViewTreeObserver it was registered on is no longer alive, the code throws a NullPointerException instead of cleaning up. It should remove the listener without crashing, so the listener does not leak or crash the app.

In this DispatchLambda branch, the owner is a ViewSizeSource, the value is a ViewTreeObserver and the extra is a PreDrawSizeListener. When the observer reports that it is not alive, the branch throws a NullPointerException on purpose and never reaches removeOnPreDrawListener. A dead observer rejects listener calls, so calling it directly is wrong. Throwing is also wrong, because a view that has been detached or re-attached can easily leave a stale observer behind during ordinary teardown.

I will branch on isAlive. A live observer gets removeOnPreDrawListener as before. A dead one is replaced by sizeSource.view.viewTreeObserver, the view's current observer, and the removal goes through that. I prefer this to silently skipping the removal, because the listener may still be registered on the current tree. Tests should cover both cases: with a live observer, the listener is removed from it; with a dead observer, no exception is thrown and the removal goes to the view's current observer.